The shared fragment base class carries an extra wrapper method whose only job is to forward to RxLifecycle's own lifecycle-binding call. Fragments use the two interchangeably, so the codebase has two names for the same thing. The wrapper should be dropped, and every fragment should bind its requests through the library's standard call directly. There should be one obvious way to tie a request to the fragment lifecycle. Behaviour must not change: requests should still be disposed with the fragment exactly as they are today.

BaseFragment extends RxFragment and defines a generic bindLifecycle() that returns a LifecycleTransformer<T> by calling bindToLifecycle(). It adds nothing: no extra operators and no different lifecycle event, only a second name. In HomeSportsGuessFragment alone, many request chains compose it: getBetList, getSportsHomeInfo, getSystemTime, getGoldenMoney, getWinInfo, getFootballGame and getAllGoods. Other fragments use it in the same way, including FollowBuyProgressFragment, DayBallGuessFragment (as this.bindLifecycle()), GamePersonalCenterFragment and HomeTabFragment, which extends LazyLoadFragment.

I am removing the wrapper instead of keeping it as a deprecated alias. An alias leaves the ambiguity in place and invites new callers. I could also keep the wrapper and make bindToLifecycle() the hidden one, but it is inherited from RxFragment, so that is not an option.

Once the method is gone from BaseFragment, every call site has to switch to bindToLifecycle() or the build fails. That is useful here, because the compiler finds any call I miss. The replacement is one for one. Each call keeps its position in the chain, before or after subscribeOn or observeOn as it is now, so threading and binding stay the same. HomeTabFragment calls it without any visible cast, so LazyLoadFragment probably derives from BaseFragment or RxFragment as well, and bindToLifecycle() should resolve there too. I still need to confirm that, and to check any fragment that might not inherit from RxFragment. The Javadoc on GameProfitItemFragment.loadRanking names bindLifecycle, so it should say bindToLifecycle to stay accurate. I also need to search for any activity or helper outside the fragments that calls the wrapper.

The risk is mostly at compile time, because the runtime behaviour is identical by construction. A test would be to confirm the project builds with no remaining references to bindLifecycle. An instrumented check could pin the outcome down: start a slow request in a fragment such as HomeSportsGuessFragment, destroy the fragment before the response arrives, and confirm the subscriber's accept is never called. That shows the requests are still disposed with the fragment's lifecycle, as before.